ChannelEditFragment uses the same generic name, `obj`, for three unrelated things. In the drag callback it holds the dragged row. In the move handler it holds the drop target. In buildChannelList it holds the whole list being built. The second section header is called `head2`. A reader has to work out each time which object a check applies to, and this matters most in the move logic, which decides whether a drag may cross into the "more" section. The names should say what each value is. The behaviour must stay exactly the same.

In the movement-flags callback, the fragment reads the row at the holder's layout position into a local `obj`. It refuses movement for a HeaderItem, and for a FeedTabDataBean whose edit state is not 2. The move handler does the same checks, but on the row at `toPosition`, and that local is also called `obj`. There it means the drop target, not the dragged row, so the two look-alike blocks check different things. The comment above the move checks says that a header or non-state-2 target leaves the data untouched. buildChannelList uses `obj` a third time, for the assembled list. Inside it, `head` and `head2` are the "我的标签" and "更多标签" headers, and `head2` is stored in the `moreHeader` field.

The fix is local renames. In the flags callback the value becomes `item`, because it is the current row. In the move handler it becomes `targetItem`, so the check visibly refers to the destination. The built list becomes `rows`, and `head2` becomes `moreHead`, to match the `moreHeader` field it is assigned to.

I considered pulling the shared "header or non-draggable bean" test into one helper. I'm not doing that here: the two callers return different things (`makeMovementFlags(0, 0)` in one, `true` in the other), and I want a change that only touches names. Keeping `head` as it is avoids widening the change. The for-loops in buildChannelList already use `item` as their variable, but those scopes are separate from the callback's `item`, so nothing clashes.

Everything I rename is a local variable, so no other file should need changes. I still need to confirm that no local in these methods already uses the new names. The behaviour to keep is this. Headers are never draggable or valid drop targets. Beans not in edit state 2 are frozen in both places. The `fromPosition`/`toPosition` bounds check against `adapter.getData().size()` stays as it is. `moreHeader` still points at the second header. There is probably no dedicated test. If I add one, it should check that buildChannelList returns the my-header, then my channels with state 1 for fixed tabs, then the more-header as the same instance as `moreHeader`, then more channels with state 3. A drag test should check that dropping onto a header or a fixed tab leaves the data unchanged.